The audio cache service's broadcasts are unreliable for receivers. One error path puts the error text under the FILE extra, so a receiver cannot tell which download failed or read a message the same way as in the other error broadcast. Every broadcast also goes through a local broadcast manager call with an unclear name instead of the standard send. And the method for storing an item's playback position is named setProgress2, which no longer matches the client interface. Broadcasts should carry consistent extras, and the service should satisfy its interface again.

Right now every broadcast the service sends, whether status changes, saved, cancelled, loaded, errors, or download start and finish, ends with `localBroadcastManager.a(intent)`. The name `a` is unclear. The call these sites mean is plainly the manager's `sendBroadcast`. Anything listening through `LocalBroadcastManager`, including the test that registers receivers for DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, relies on that normal delivery. So I will change every site to `sendBroadcast(intent)`. Each intent except the inline ERROR one is built exactly as before: same action, category and extras.

The second problem is the ERROR broadcast sent in the branch that has an `errorMsg`. It puts the message under `extra.FILE`. The helper lower in the file that reports an error with a message uses `extra.ERROR_MESSAGE` for the text and `extra.FILE` for `fromUri`. So a receiver reading FILE sometimes gets a URI and sometimes gets prose. It cannot match the failure to an item, and it never finds ERROR_MESSAGE on that path. I will make the inline branch match the helper: ERROR_MESSAGE carries `errorMsg` and FILE carries `fromUri`. I thought about calling the helper from that branch, but I want this change to only correct the extras. The chained `putExtra` gives the same result, and the surrounding control flow stays as it is.

One edge case stays as it is. The bare `broadcastError()` in the else branch still sends ERROR with FILE set to the empty string and no ERROR_MESSAGE. Receivers must still treat a missing message and an empty FILE as "unknown item". Any receiver that used to read the error text from FILE probably needs a look, since the text now only arrives as ERROR_MESSAGE.

Third, the interface the service implements declares `setPlaybackPosition(String fromUri, int progress)`, but the service has `setProgress2` with `@Override`. The body, which forwards to `cacheMap.setProgress` when the map is non-null, is fine. Only the name is wrong, so I will rename the method and keep the body. The new name also says what the value means for the caller, a position in playback rather than download progress. Callers of `setProgress2` elsewhere, probably in the playback service or a bound client, need to move to the new name. I will search the project for them.

Other code that relies on these broadcasts, such as the downloader and the loader that answer with their own broadcasts, uses the same package prefix for extras. I will check that the extra keys I keep here (FROM_URI, TO_PATH, FILENAME, FILE, STATUS, ERROR_MESSAGE) match what receivers read. The keys stay the same except for that one error path.

Tests should cover three things. First, each action actually produces its local broadcast and a registered receiver sees it. Second, an ERROR broadcast from the message-bearing path has FILE equal to the requested URI and ERROR_MESSAGE holding the text. Third, `setPlaybackPosition` on the service updates the item's progress in the current map and does nothing when no map is loaded.